The flight result handler builds a FlightListUpdater and then calls update() on it in two places. That construct-then-call step repeats at each call site, and it can leave behind an updater that is built but never run. Callers should have a single, obvious call that swaps the old flight for the new one in the view model's list.

FlightResultHandler has two places that react to a flight result. In both, it launches a coroutine on Dispatchers.IO in vm.viewModelScope and does FlightListUpdater(vm, old, new).update(). One place handles the return flight with returnData, the other handles the edited flight with oldFlight from the "data" extra. The updater object has no use beyond that one update() call, so making the caller construct it is just noise. I'm adding a companion function FlightListUpdater.with(viewModel, oldFlight, newFlight) that builds the updater and runs update(), and I'm switching both call sites to it. I'm not making update() static, because the class keeps its constructor-held state.

Behaviour should stay the same. The same arguments reach the same update(), on the same dispatcher and in the same scope, so cancellation when the view model is cleared is unchanged. A null oldFlight is still accepted, because the parameter is FlightModel?. Other callers of the constructor probably exist and still need a look. A test should check that with() replaces the old leg and posts the sanitised list to viewModel.navigation, and that it does so when oldFlight is null.